Device details screen fragments have to keep a private view model and also override a getter that returns it as the untyped base view model. We want the fragment to expose its own typed DeviceDetailsVM to the shared base class directly, without that duplicate boilerplate.

Right now DeviceDetailsFragment declares a private `viewModel` with `by viewModels()`. It then overrides `getViewModel()` to return that same instance as a `BaseViewModel`. The base fragment is already generic over `DeviceDetailsVM`, so the upcast throws that type information away, and every subclass repeats the same two declarations. I'm moving the contract to a single overridable `viewModel` property typed by the generic parameter. The fragment then just overrides it with `by viewModels()`, and the `BaseViewModel` import goes away.

The base class probably needs its abstract property changed to match. Every other fragment that still implements `getViewModel()` has to be updated in the same step, or it won't compile, so those still need a look. `DeviceDetailsVM` is built through its factory from `EndSessionUseCase`, `LogoutUserUseCase` and `UpdateDeviceNameUseCase`, so those bindings must resolve. A test should check that the fragment gets a working `DeviceDetailsVM` and that the base class's lifecycle hooks still see it.